Network checks, hiding banner containers and date formatting all go through an unclearly named helper, e_2, imported from the com.bumptech.glide package, with one-letter methods (n, m, e). Readers can't tell what a call does without opening it. We want these uses replaced by clearly named app utilities in the app's own package, with the same behaviour on every screen.

Right now LorvoViaInfoActivity's setupBanner loads a banner only when e_2.n(this) passes and s_2.f(this).c() passes. In either failure case it calls removeAllViews on binding.banner and then e_2.m on it. From the calls, n reads as a network check and m as hiding a view. In other classes, e_2.e takes a pattern and a millis value, so it probably formats a date. The names say nothing, and the glide package path suggests an image-loading concern that isn't really there.

I'm routing these calls through an AppUtils object in the app's utils package instead of renaming e_2 where it sits. That gives one findable home with descriptive names: isNetworkAvailable, hide and formatDate. It has to be applied everywhere e_2 is used, including InfoDetailActivity, MainActivity, the history and heart-rate screens, the BMI observer and the blood sugar callback. The s_2 check and the g_2 ad calls stay as they are. A test should confirm three things: with no network the banner is emptied and hidden, a "dd-MM-yyyy" and a "dd/MM/yyyy" format of a known millis value match the previous output, and the ad branches are taken under the same conditions as before.